The data binding classes compare variable and field ids against hard-coded integers: 62 for the view model, 64 for warningMsg, 0 for "all" and 24 for the listener. These numbers hold only while the generated BR table keeps its current order. Once a bindable property is added or renamed, the ids can shift and the bindings quietly stop updating or stop accepting variables. The bindings should keep resolving the right ids whenever the BR table changes.

In FragmentIntroBinding, setVariable accepts a variable only when the id equals 62. setViewModel calls notifyPropertyChanged(62). onChangeViewModel sets 0x1 in the dirty flags for field 0 and 0x2 for field 64. These literals are probably the current values in BR, but nothing ties them to it. If BR renumbers, setVariable returns false for the real viewModel id, and warningMsg changes stop marking the binding dirty. Nothing fails at compile time. I'll import net.bellanix.hplush.BR and use BR.viewModel, BR._all and BR.warningMsg. The literals could instead be gathered into local constants, but that just moves the same drift risk somewhere else. Referencing BR directly means the compiler follows any renumbering.

The same pattern exists in NavigationMenuBinding, FragmentOfferPagerBinding, FragmentOfferBinding, FragmentCalculatorProductsListBinding and FragmentCalculatorDensityClassBinding, which also uses BR.listener. They all need the same treatment, and other binding classes probably do too. The dirty-flag bits and masks stay exactly as they are. A test should pin down that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a change on BR.warningMsg leads to the warning text being read again.